After a dynamic is published successfully, the broadcast that tells other screens to refresh uses a hard-coded action string. Receivers and filters elsewhere have to repeat the same literal, and a typo on either side fails silently. The action name should be defined once and shared by sender and receivers.

PublishDynamicCallback handles the publish response. When the response has a "code" of 200, it builds an Intent with the literal action "publish_dynamic_success", sends it as a broadcast, shows a toast and finishes the activity. The broadcast goes out before finish so listeners can refresh first. The problem is the bare string. Whatever registers for this action has to spell it the same way, and nothing checks that. The punch receivers and MainActivity's filter are being moved to shared AppConfig constants, so this broadcast should follow the same pattern.

I'll import AppConfig and build the Intent from AppConfig.PUBLISH_DYNAMIC_SUCCESS. The constant has to keep the value "publish_dynamic_success", or existing receivers stop matching. Any IntentFilter or receiver that still uses the literal probably needs to switch to the constant too; that still needs a look. The order of broadcast, toast and finish stays as it is. A test should check that a 200 response broadcasts an intent whose action equals the constant, and that this happens before finish.